The artwork properties panel no longer lines up with the artwork model. The model's gradient-kind, mask-shape and shadow-size properties now go by different names, but the panel's gradient dropdown, mask-shape dropdown and "Shadow size" slider still read and write the old names, so the editor breaks. These three controls should read and update the model's current properties. Every visible label and behaviour stays as it is, including seeding a default path when PATH is chosen with a blank path. Otherwise the artwork panel cannot be built or used.

Right now `ArtworkEditor` lays out one row per artwork property. Each row sends live changes through `applyArtwork`, commits through `applyArtworkNode`, or both, using `artwork.copy(...)` on one or two fields. Three rows still use the old field names. `GradientKindDropdown` reads `artwork.kind` and writes `kind`. `MaskShapeDropdown` reads `artwork.maskShape` and writes `maskShape`. The "Shadow size" slider reads and writes `shadowRadius`. The artwork model probably now names these `gradient`, `mask` and `shadowBlur`, so these calls no longer match the data class. The same kind of rename is happening alongside in other models: clock hand lengths, relief depth/sheen/angle, the document title, and the style colour expression. This looks like one coordinated naming pass, and the editor has to follow it.

The cause is simple. The UI code still names the model's old properties. I could add alias properties or keep the old names as deprecated forwarders on the model. That would leave two names for the same value in a data class, and `copy` with an alias can't be written cleanly anyway. So I'll rename the references in place. The widgets keep their parameter shapes. `GradientKindDropdown` still takes the current value and an `onSelect` callback. `MaskShapeDropdown` does the same. `SliderField` gets the same bounds as before: `SizeDimensionMin` to `SizeDimensionMax`.

Behaviour has to stay exactly the same. The mask dropdown has one real piece of logic. If the chosen value is `MaskShape.PATH` and `artwork.maskPath` is blank, it stores the default diamond "M50,0 L100,50 L50,100 L0,50 Z". Otherwise it keeps the existing `maskPath`. I only rename the shape field there. `maskPath` keeps its name and the condition stays untouched. The comment above it still describes the behaviour accurately. The "Shadow size" label stays even though the field becomes `shadowBlur`. The slider still does live updates through `applyArtwork` and commits through `applyArtworkNode`. Neighbouring fields like `glowRadius`, `shadowColor`, `spread`, `strokeWidth`, `tint` and `color` keep their names, and I leave them alone.

Other places need a look too. Anything else that reads these artwork fields probably needs the same rename: the renderer, serialization, and preset or default builders. If the artwork is persisted by property name, the stored keys also need checking, so old documents keep their gradient, mask and shadow values. That is outside this editor, but I want to confirm it before calling the rename finished.

A test should check three things. Selecting a gradient kind through the dropdown's `onSelect` produces a node whose `gradient` holds that value. Selecting `MaskShape.PATH` with a blank `maskPath` sets `mask` to PATH and seeds the default path string. Selecting PATH with an existing path keeps that path. Choosing another shape sets `mask` and leaves `maskPath` unchanged. For the "Shadow size" slider, a live change and a commit should both update `shadowBlur` with the raw slider value.